The list screens built on the pull-to-refresh base classes cast their view model back to the concrete type every time they touch it, even though that type is already declared as a generic argument. Those casts add noise and hide type mistakes. They should go.

MyBankActivity extends BasePullActivity<MyBandVMImpl, String>, yet loadData and bindData both wrap mViewModel in "as MyBandVMImpl?" before calling loadData or reaching listValue and errorValue. The fragments have the same pattern. TaskFragment casts inside every let block, IncludeWaybillFragment and HasReconciliationFragment use "as?", and CarFragment uses "as CarVMImpl?". Since the view model type is already a type parameter, the cast only makes sense if the base class types mViewModel as something wider. I need to confirm the base classes type mViewModel as the generic parameter. If they do not, that has to change first.

Once mViewModel carries the concrete type, the casts are redundant and I remove them everywhere. Then the compiler checks each access instead of a runtime cast that could fail or, with "as?", silently become null. The adapter's mList in TaskFragment should likewise be typed, which makes the TaskBean cast there redundant too. Behaviour stays the same, so the test is simply that the project compiles and these screens still load and observe data.